The menu scene code is noisy in places. There are redundant casts to Object3D and Object, an import that exists only to support one of those casts, and a bare literal 100 for the texture format that needs a comment to explain it. I want the code tidied so it reads plainly and says what it means, with no change in behaviour. It is part of a wider cleanup across the game's classes.

The menu scene loads the shared hero and island texture by passing the literal 100 to the Image2D constructor. A comment explains that 100 means Image2D.RGBA. The library already names that constant, so I'll use Image2D.RGBA directly and trim the comment to describe the shared RGBA texture and the fallback when loading fails. The behaviour stays identical because the value is the same.

Two call sites carry casts the compiler doesn't need. On the rocket reset path, MissileGame.rocket.node is cast to Object3D before animate(0) is called. The call compiles without the cast, so the field's declared type probably already exposes animate. In onEnter, bufferGraphics is cast to Object before bindTarget. bindTarget takes an Object parameter, so the upcast does nothing. Once the Object3D cast is gone, the javax.microedition.m3g.Object3D import has no other use in this class, so it goes too. I'd check that nothing else in the file refers to Object3D.

The same pass elsewhere drops a similar Controllable cast, a float cast on a literal, and a StringBuffer concatenation, so this file matches that style. There is no new logic here and so nothing new to test. The check is that the class compiles and that the menu still renders with the texture applied and the rocket animation reset.